Computing the app's initial UI locale can fail at runtime. The code casts the language mapping to a concrete implementation class and reads its internal inverse field directly. Any other bimap implementation breaks that step. The lookup should work for any immutable bimap, so startup preference setup does not depend on how the map happens to be built.

In the provider for app preferences, the code first checks whether the language mapping contains the language value. If it does not, it uses EnumsProto$Language.UNKNOWN. Otherwise it casts languageMapping to RegularImmutableBiMap and reads the package-level inverse field to find the matching key. That ties the code to one concrete class. A bimap of a different subclass would throw a ClassCastException. The inverse field is also an implementation detail and not public API.

The simplest correct fix is to cast to the public ImmutableBiMap type and call inverse(). That call works on every subclass. The result is still cast to EnumsProto$Language, and the containsValue guard still ensures the lookup finds a key. I will update the import and the comment so they describe the weaker assumption.

The fallback to UNKNOWN and the later check, which also catches languages the map itself sends to UNKNOWN, stay as they are. A test should build the mapping as a single-entry bimap, which is probably not a RegularImmutableBiMap, and confirm that the matching enum is returned without a cast failure.